In the my-products screen, the names passed to the product list model no longer say what they mean. One flag says "weight" when it means a product is sold in fractional quantities. The other says "clear" when it means the list must be reloaded from the first page. Rename them so the presenter reads clearly and matches the product's own field.

The presenter builds a product item from product.isFractional but stores it under a parameter called isWeight. That mixes two ideas, since a fractional quantity is not necessarily a weight. Likewise, when it builds the list state it passes isClear = condition.pageNumber < 1. What that really tells the view is that this is a first-page result and the list must be fully reloaded rather than appended to. I'm renaming the parameters to isFractional and needReload. The values stay exactly as they are: the same product field, and the same pageNumber < 1 check.

These are named arguments, so the model classes that declare them have to be renamed too. Every other presenter and adapter that constructs or reads them needs updating, probably including the view's diffing or reload branch. A test should check that page 0 yields needReload true, that later pages yield false, and that a fractional product maps to isFractional true.